The AppUtils helper that returns the app's default version code is named getCachedDefault, and its backing field is defaultResourceCache. Both names hide what the value is. At call sites that store it as the "shorcutInstalled" preference, log it to analytics, compare launch counts with it, or send it as "ver_code" during push registration, readers cannot tell it is a version code. The names should say so, and behavior should not change.

Today the method returns the cached field if it is set. Otherwise it falls back to BibleApplication.getAppContext() when the passed context is null, and returns 0 if there is still no context. Failing that, it parses the StringIds.versionCodeDefault resource through parseIntOrDefault with a fallback of 1, caches the result in the volatile field, and returns it. None of that logic is the problem. The problem is that "cached default" and "resource cache" describe how the value is stored, not what it is. A plain rename of the method and the field to version-code names fixes this, and I keep the body exactly as it is.

I won't add a deprecated alias under the old name. The callers I know of are ShortcutInstaller, ChaptersActivity (through updateHelper) and PushRegistrar (through deviceUtils). I'll update all of them, then grep the whole project, reflection strings included, for any stragglers. The compiler will catch any missed direct call site. Existing tests should pass unchanged once they use the new name: a null context with no app context still gives 0, an unparsable resource gives 1, and a second call returns the cached value.